The effect panel presenter's field and parameter names no longer say what they hold. The flag that carries the user's subscription is called "read only", so enabling every item when it is true reads backwards. Two fields called item width and item height actually hold text colours, the selection colour is called "highlight", the effect's raw name parameter is called a node id, and the selection callback's name hides that it is the locked-effect click. Please rename these so the code reads correctly, with no change in behaviour, because the wrong names invite real bugs.

Today EffectPanelPresenter copies a set of public fields from its Builder: highlightColor, readOnly, itemWidth and itemHeight among them. MainPresenter fills them in, and what it puts there shows their real meaning. highlightColor gets the secondary colour used as the selected item's background. itemWidth and itemHeight get colorWhite and colorSecondary, so they are colours, not sizes. readOnly gets isSubscribed. setReadOnly then sets every item's disabled to the negation of the flag, so "read only = true" enables everything. That is the opposite of what the name suggests.

The cause is plain naming drift. Nothing behaves wrongly, but each misleading name is a trap. Someone reading setReadOnly(true) would expect items to lock, and someone seeing itemWidth passed to setPadding2 would take it for a dimension. So I'm renaming to match the values. highlightColor becomes selectedBackgroundColor. readOnly and setReadOnly become premium and setPremium. itemWidth and itemHeight become textColor and selectedTextColor. In createEffectItem the nodeId parameter becomes rawName, since it only ever sets item.rawName, and I'll update its doc comment and the one on indexOfEffectName. The local resId1 in resolveString becomes resId. I also want the Callback method in EffectPanelContract renamed from onEffectSelected to onLockedEffectClicked to say what the event is. It probably fires when a disabled item is tapped, but I still need to check the implementers.

I could leave the fields and add comments, or add correctly named accessors beside the old fields. Both keep the misleading public names around, and since these are public fields assigned directly from MainPresenter, aliases would just double the surface. A straight rename keeps one name per value. The compiler finds every use, which suits a change meant to be behaviour-neutral.

The rename must not change any values or logic. The Builder keeps its defaults: Color.YELLOW for the selected background, false for premium, and the existing 16 for both text colours. setPremium still writes !premium into each item's disabled and then calls effectList.clearSelection(), so effectList must still be assigned first. createEffectItem still treats an empty string specially: only a non-empty rawName sets item.rawName and encrypted. A null argument still fails on equals, and the comments keep saying it must be non-null. resolveString still falls back to the key when getIdentifier returns 0. One oddity is that MainPresenter passes the text colour values into setPadding2. That is existing behaviour that the new names make visible, and it still needs a separate look rather than being changed here.

Other code has to move with this. In MainPresenter that means the builder assignments, the reads of effectPanel.selectedBackgroundColor, textColor and selectedTextColor, and the premium check where items are built. MainActivity's two setReadOnly calls become setPremium. EffectSelectListener calls listener.onLockedEffectClicked. Every implementer of EffectPanelContract.Callback needs its method renamed too, and I should search for any other reader of these public fields.

A test should pin down that behaviour is unchanged. Builder values should reach the presenter's fields under the new names. setPremium(true) should leave every effect item enabled and clear the selection, and setPremium(false) should disable them all. createEffectItem with an empty rawName should leave rawName unset and encrypted false, and with a non-empty one should set both. indexOfEffectName should still find that item. resolveString should return the key itself when no string resource matches. The selection listener should invoke onLockedEffectClicked with the item and subtype for the index.